The test tabelaNcmDaLeiDoImposto in NFCePosEnvioTest gives different results depending on which tests ran before it. An earlier test can leave the product rounding rule changed, which changes the computed tax amounts. The test should always run with the SAT rounding rule so its expectations hold.

The test writes a small IBPT.csv with per-NCM tax rates and then checks the tax values computed for the sale. Those amounts depend on how money is rounded, and that is driven by the registry setting PROD\indRegra. Other tests in the class probably change this value and don't put it back. So this test passes or fails depending on test order. The fix is to set the value it depends on at the very start, before writing the CSV. That way its state is fixed no matter what ran before.

I'll call Utils.RegAlterarValor("PROD\\indRegra", "A", 2, ctx), the same helper the other tests presumably use to set registry values. "A" selects the arredondarTruncar rounding rule, which is the rule the test's expected values assume. I could add cleanup in the other tests or a shared setup, but those are broader changes. Other tests may rely on different values, so pinning the setting locally is the smallest reliable fix. No other files need to change.